The view binding classes for PlaceRemarkAct and several sibling activities keep their bound click targets in fields with opaque numeric names such as view2131296637 and view2131296527. Nobody reading the binder can tell which field holds the next button and which holds the back button without cross-referencing ids. The fields should have descriptive names so the bind and unbind code is readable and maintainable. Behaviour must not change.

Right now the PlaceRemarkAct binder stores the view found for R.id.next_btn in view2131296637 and the view for R.id.iv_back in view2131296527. Both get a DebouncingOnClickListener that calls onclickView. unbind() nulls the target fields, clears each stored view's listener and nulls the stored reference. The numbers say nothing about which view they are, so a reader has to line up each field with the findRequiredView call that sets it. I'll rename them after the ids they hold: nextBtnView and ivBackView. That matches the target field next_btn and the iv_back id, so anyone searching for the resource name finds the holder. The same two numeric fields recur with the same ids in BindAlipayAct, SelectJobAct, EditServicePriceAct, EditServiceDurationAct and UserReportAct. I'll use the same pair of names in all of them for consistency. In the two EditService binders and UserReportAct the fields are declared in the other order, and I'll keep that order.

This is a pure rename inside each class. Each field is private, so nothing outside the class can reference it. I need to update every use: the declaration, the assignment after findRequiredView, and both statements in unbind(). Missing one would fail to compile, not fail silently. No listener logic, ids or messages change. A test only needs to confirm that clicks on both buttons still reach the handler and that unbind() still clears both listeners without throwing.